In the favourites screen's programme lists (today and the day after), a row that has been showing a notice keeps it when it is rebound to a programme that no longer has any favourite kind. The old notice text and "on" notification mark stay visible, so users see a notification state that does not apply. Rebinding such a row must clear the notice text and show the notification-off mark. A regression test should hold this in place.

The favourites screen binds each programme row through FavoriteProgramAdapter2. A row's notice text and notification mark come from the programme Bangumi's display map from getDisplayBangumiList. When that map holds only the "SHOW_FAVORITE_ALL_NOTHING" key with a null DisplayingBangumiItem, the bind path probably just skips the notice views rather than resetting them. That is harmless on a fresh view but wrong on a recycled one. RecyclerView reuses holders, so notificationText and notificationMark keep whatever the previous programme set. The adapter fix is elsewhere. Here I want a test that pins the behaviour down.

The existing FavoriteTest case already loads the activity and checks that enough rows are shown, so I extend it rather than build new fixtures. I pick whichever list has data: todayList, or plusOneList when todayPrograms is empty. I take the first row and first assert its notice text is non-empty, so the test really starts from a row with stale state to clear. Then I reach into the adapter's bangumiList, clear the first programme's display map, put in the "all nothing" entry with a null value, and call onBindViewHolder on that row's own holder. That reproduces recycling without scrolling, which is unreliable under Robolectric.

The assertions are that notificationText is the empty string and that the notificationMark drawable was created from R.drawable.favorite_notify_off, checked with shadowOf(...).getCreatedFromResId(). The null value matters: the bind code must not dereference it. The test needs imports for ImageView, TextView, Map, FavoriteProgramAdapter2 and DisplayingBangumiItem. It also relies on bangumiList being reachable from the test, which I still need to confirm.